In the passport profile, tapping to change the e-mail, phone, password or nickname does nothing. The profile creates the change process, but no screen opens to carry it out, so a signed-in user cannot update their account from the profile. Each change should open the sign-in flow directly at the matching step: e-mail entry, phone entry, password creation or the nickname screen. When the step completes, the user should land back on the profile, which shows the new value together with its success sheet. This should be covered by an end-to-end test.

Today the profile activity builds its controller with `showEffect = {}`. Next to it is a note saying the change steps are the flow's other screens, and that AuthActivity cannot yet be started at a given step. So `OpenChangeEmail`, `OpenChangePhone`, `OpenChangePassword` and `OpenChangeName` are emitted and dropped. The existing profile test only confirms that an `OpenChangeEmail` effect carries a process of type `CHANGE_EMAIL` tied to account "1". Nothing checks that a change actually happens.

The screens for these steps already exist in AuthActivity's navigation graph, so I don't want separate change screens. The profile activity should launch AuthActivity for a result, pointed at the right destination: `emailEnterFragment`, `phoneEnterFragment`, `passwordCreateFragment` or `nicknameFragment`. It passes the process arguments, or the access token for the nickname. To let the profile build those arguments, I'll lift the bundle that `BaseFragment.navigate` assembles into a shared `processArgs`. The fragments also need a way to end a change by returning `RESULT_OK` with a `ResultData` under `EXTRA_RESULT_DATA`, rather than finishing as a login would. The interactor's registration e-mail and phone calls need to know the process type, so a change process reaches the change endpoints and not the enrollment ones. I still need to check that each fragment picks the right ending.

There are two ways to get the result back into the profile: push it into the running controller, or start the profile again. The activity already reads a `ResultData` from its intent and hands it to the controller to drive the success sheet. So on `RESULT_OK` I start a fresh profile with the same config and the returned data, then finish the current one. I reset the config's process type to `LOGIN` when restarting, probably so the new profile isn't treated as part of a change. If the flow is cancelled or returns anything other than OK, the callback returns early and the current profile stays as it is.

The test needs an adjustment. Server state is shared across tests, so once a test renames the user, `openProfile` can no longer wait for "Player One". It should instead wait for the profile's email tag to appear, which shows the profile loaded whatever the name is.

For the end-to-end test I'll launch the profile activity through `ActivityScenario` under Robolectric. A helper will wait for the activity's pending started-for-result intent and launch `AuthActivity` from it. It then drives the steps, waits until the auth scenario has a result, and feeds that result back with `receiveResult`. Finally it launches whatever the profile started next. All scenarios get tracked and closed in `@After`.

For the e-mail, the test types a new address, clicks "Get a code", and enters the code `ProfileServices.sentCodes` recorded. It then checks three things. The "E-mail changed to changed@example.com" sheet appears. The address shows on the profile. The process behind the last `/auth/change/` request has that address among its account's logins. After "Done" dismisses the sheet, the name change goes through the nickname screen, and the profile should then show "Hero_2". Together these pin down the whole path: effect, step, result, and restarted profile.